The player's event listener compares playback states to the bare numbers 3 and 2. It also has unhelpful parameter names, such as playerHolder for a Player and list for the cues. Readers have to recall what the numbers mean. The listener should read clearly, with named player states and accurate parameter names, and its behaviour should stay exactly as it is.

Today onPlayerStateChanged branches on playbackState equal to 3 and equal to 2. A comment translates those as ready and buffering. On ready, the play button shows pause or play depending on playWhenReady, and the spinner is hidden. On buffering, the spinner is shown. Any other state leaves the UI alone. I want to compare against Player.STATE_READY and Player.STATE_BUFFERING so the code says this itself. The comment can then shrink to the rule that only those two states touch the UI. I'm using the library's own constants rather than local ones, because Player is already referenced in the onEvents signature. The same cleanup is happening elsewhere, where the AudioManager and resize-mode literals get their names.

I'm also renaming onEvents' playerHolder to player and onCues' list to cues. Both methods are empty overrides, so the parameter names affect nothing else. Behaviour must not change, so the constants need to equal the old literals. A test should pin three things: ready with playWhenReady true and false picks the pause and play icons and hides the spinner, buffering shows it, and other states such as idle or ended leave the views untouched.